The card widget is still tied to the old engine-upgrade action view and the old part accessor on upgrades. Everywhere else, including the help overlay, now works with the generic parent-linked property panel, and upgrades expose their contents through `getItem`. The card needs to follow suit so that its panel and help anchors match again and the code compiles.

Today `CardWidget` builds an `EngineUpgradeView` from itself in the constructor, keeps it in `actionSet`, and exposes it through `getActions()`. `setSource` pulls the item out of a `PartUpgrade` via `getPart()` and casts it to `T`. The help provider now recognises a `ParentLinkedPanel` anchor instead of an `EngineUpgradeView` and calls `refresh()` and `pack()` on it. So a card that still hands out an `EngineUpgradeView` no longer lines up with the help system. `PartUpgrade` now appears to offer `getItem()` in place of `getPart()`.

I change the field type and the factory call to `ParentLinkedPanel.create(this)`. I rename the getter to `getPropertyPanel()` so the name says what it returns. I keep the field name `actionSet` to keep the change small. Every caller of `getActions()` has to be found and updated, and that still needs a look. The unchecked cast in `setSource` stays as it is, and the null branch is unchanged. A test should check that a card built from an upgrade holds that upgrade's item and type. It should also check that the panel the card returns is accepted as a help anchor.